The dispatch methods in task3$frame (apply1, apply2, apply4) copy this.$main into a local variable named task in several selector branches before calling a single method on it. This aliasing adds noise and makes the branches read differently from neighbouring cases that call this.$main directly. We want these branches tidied so that each one calls the form method straight on this.$main. The same cleanup is going into the sibling frame classes. Behaviour must not change: the same argument checks, the same WrongType messages and argument positions, and the same boxed Boolean results.

In task3$frame, several selector branches start by copying this.$main into a local named task. These are cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4. Each branch then casts its arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the Scheme procedure and the argument position. After that it calls one method on task: lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment or dispatchEvent. Other cases in the same switches, such as case 10 in apply1, already call this.$main directly. The local is read once and serves no purpose beyond that single call.

The fix is to drop each local and call this.$main at the point of use. I considered going the other way and hoisting one local above the switch in each apply method, which would give one consistent alias. That would still differ from the direct-call style that cases 10 and others already use, so I'll go with the direct call.

The only real question is whether removing the alias changes evaluation order. Before, this.$main is read before the casts run. After, it is read after the casts succeed. $main is a field of the frame, and nothing in the cast or WrongType path writes to it, so the same object gets used either way. If $main were ever null, the NullPointerException would still surface after the argument checks, at the call, as it does now. Today the local is only dereferenced at the call, so the observable behaviour is the same. The WrongType procedure names and argument positions stay as they are, including "lookup-in-form-environment", "add-to-form-environment" and "add-to-global-var-environment" at position 1. The Boolean.TRUE/Boolean.FALSE boxing for isBoundInFormEnvironment and dispatchEvent is also unchanged. I'll keep the explanatory comments, because they describe the casts and boxing, not the alias.

The sibling frame classes taskH, taskB and taskD have the same pattern, with locals such as form, main, form2 and localtaskD*. taskB also has an argIndex variable that is always 1. They get the same treatment so that all the frames read alike. In task3 I only need to touch the branches that declare the local. The remaining cases are already in the target form.

A test should call each affected selector through apply1, apply2 and apply4 with a valid Symbol or Component argument. It should check that the call reaches the right method on the form and returns Values.empty or the expected boxed Boolean, by identity. With a wrong-typed first argument, the test should check that the WrongType carries the same procedure name and position 1. For selector 3, both arities need covering: the one-argument call should go to the single-parameter lookupInFormEnvironment, and the two-argument call should pass the second value through.